The tests for buying smart prayer beads (J41) and for rebinding a beads device leave two behaviours unchecked. A style a user picks for a goods row could quietly fall back to the default whenever the list redraws that row, and the order would then carry the wrong style. The bind dialog is only checked with an empty number, not with one made only of spaces. I want tests that fail if a picked style is lost on redraw or is missing from the placed order, and if a whitespace-only device number is accepted. Users should be charged for what they actually chose.

j41BuyASmartPrayerBeadsDevice walks from the logged-in "my wisdom beads" screen through iv_has_wb and bt_with_wb to the smart beads page, taps sbp_bt, and then waits until beads_list has at least one child. Only then does it work on the first row: it checks the name "智能佛珠", ticks the checkbox, taps the plus button, and later asserts that the order's goodsInfos is "1|2|檀木". That covers the default style and a changed quantity, but it never picks a style and never makes the list draw its rows again.

The risk is ordinary ListView recycling. When the adapter is notified, getView runs again for each visible row. If the style chosen from the dialog lives only on the row's view and not in the adapter's data, the redraw puts the default back. The order can then go out with the default style even though the user picked another. A test has to cause exactly that redraw. Calling notifyDataSetChanged on the BaseAdapter behind beads_list and then idling the main looper should be enough, because Robolectric probably only lays the list out again once the looper has run.

So the new test ticks the first row, taps beads_item_type, and picks "菩提（珠径15mm）" with tapInDialog. Next it forces the redraw and asserts that the row still shows "菩提". Checking the text alone is not enough, since the view and the data could disagree. The test also goes on through beads_jieyuan to the order screen, taps total_bt, and chooses "支付宝支付". Under test the payment probably cannot finish, so I wait for the "购买失败" toast. By then the backend should already hold the order, and I assert that goodsInfos for the logged-in user reads "1|1|菩提": one item, quantity one, the picked style.

Both tests need the same navigation and wait before they touch the list, so I move that part of j41 into a private shop() helper that returns the goods activity once rows exist. j41 then just takes the list from that activity and reads row 0. Its assertions stay as they are, including "1|2|檀木". I use a helper instead of a shared @Before method because the other tests in the class do not go to the shop.

For the rebind case, the test first taps "输入佛珠编号" and then "确定" with nothing typed, and waits for "智能佛珠编号输入不能为空！". After that it types "9999". Between those two steps I add a check that a number made only of spaces is rejected with the same message. The first toast is still recorded, though, so waiting again could pass without any new toast. I call ShadowToast.reset() before typing "   " and tapping "确定", so only a fresh toast satisfies the second wait.

No other code changes with these tests, so they pin down behaviour the screens must have. If either one fails, the adapter's style handling or the device number validation still needs a look. What the tests fix is that a picked style survives a redraw in both the row and the order string, and that whitespace-only input is treated as empty.